Logging in from the first authentication screen freezes the app. Each web-service call, including creating a visitor after Facebook login, makes the main thread wait up to 30 seconds for the answer, so the progress bar never draws and the screen stops responding. When a call is cancelled, its clean-up never runs. A quick second tap or Enter press can also start a second login before the first one begins. The screen should stay responsive while a request is in flight, still give up after 30 seconds with the connection alert, and start only one request per action.

Right now `callWS` sets `is_clic`, builds a `sendWs` and calls `execute().get(30, TimeUnit.SECONDS)`. That call is reached from a `Handler.postDelayed` runnable, so it probably runs on the main thread, and `get` holds that thread until `doInBackground` returns or the timeout throws. While it waits, the progress bar that was just made visible cannot draw, and taps are not handled. On an exception the catch cancels the task, shows `showConnectionKOAlertPopup` and clears `is_clic`. The Facebook `onCompleted` callback does the same with `createVisitorFromFacebook`, but it never touches `is_clic`.

The fix is to stop waiting. `AsyncTask.get` with a timeout is the only thing giving us the 30-second limit, so I need that limit without blocking. I'll add one shared helper in `ProfilSciencesonauteApplication`, `executeWithTimeout(task, onTimeout, params...)`. It starts the task and schedules the timeout action for 30 seconds later. The other fragments (`Authentification10`, `Authentification20`, `AccountCreation20`) have the same pattern and get the same treatment. Keeping the timer in one place is better than each fragment posting its own delayed runnable. The timeout action stays at the call site because its contents differ: the Facebook path only cancels and shows the alert, the others also clear `is_clic`. Locals captured by the runnable have to become `final`.

Cancellation also has to behave. When `cancel(true)` is called, AsyncTask calls `onCancelled(result)` and never `onPostExecute`. Yet `onPostExecute` in these tasks contains the handling for the cancelled case: the Integer task checks `isCancelled()` itself. Until now that branch was effectively dead. Overriding `onCancelled` in both inner tasks to forward to `onPostExecute` makes it run, probably hiding the progress bar. I still need to check that the String task's `onPostExecute` guards on `isCancelled()` the same way.

The double-start gap exists because `is_clic` is only set inside `callWS`, after the handler delay. Until then, both the `onEditorAction` and `onClick` guards still see it false. Setting it at the moment the action is accepted closes that gap. The later assignment in `callWS` becomes redundant but does no harm.

Edge cases for the helper: the timeout must do nothing if the task has already finished, or a successful login would be followed by the alert and a reset `is_clic`. So the helper should check that the task is still running before it calls the action. A task cancelled for a timeout now goes through `onCancelled`, so the forwarded `onPostExecute` and the timeout action both run, and I want to confirm they don't conflict.

A test should pin down four things:
- the main thread is not blocked while the request runs;
- a request that hangs past 30 seconds is cancelled, shows the connection alert, and, where the call site resets it, leaves `is_clic` false;
- a reply before the limit produces no alert;
- two quick taps during the handler delay start only one request.